Two tests in VerificationStepsTest depend on timing. One checks that the apply button starts out disabled before the status reply arrives. The other opens an extra list activity after finishing the flow and waits for the server reply. Both can fail or flake depending on when the stub server responds. The tests should only assert outcomes that hold regardless of response timing.

In the first test, the flow finishes by checking that ApplyLoanActivitySW starts and the list is finishing. After that it builds a fresh MessageApproveListActivitySW. It asserts btn_apply_now is enabled, then waits on StubServer.await until the ID_CARD verify value drops to 0, because the server doesn't know about the steps marked locally. That tail tests nothing about the flow under test and races with the reply: the button state depends on whether the reply has landed. So I'll drop the whole tail. The await was only there to let the reply arrive before the test ended, so it goes with it.

In the second test, assertFalse(apply.isEnabled()) right after setup assumes the reply hasn't arrived yet. If the stub answers quickly, that fails. I'll remove it and keep the await on apply::isEnabled. I'll also keep the check that the adapter's getCurStep is 5, which pins down the end state.